The test javadocs in NearbyTest refer to internal "job 17", "job 18" and "job 19" numbers. Those numbers mean nothing to a reader of the code. The comments should describe the behaviour under test in plain words, so they stay understandable without that outside numbering.

The class comment on NearbyTest lists what the nearby tab covers: the radar notice, the scan around the fix with its map and list, a hotspot's videos, and the whole city's videos. It tags each with a job number. The method comments for the whole-city tab and the tapped hotspot start with "Job 19:" and "Job 18:". These labels point to a work-tracking scheme the code does not define. A future reader cannot follow them, and they will go stale.

I am only dropping the labels and keeping the behavioural descriptions word for word. Each sentence gets its first word capitalised where the label used to lead, and the class comment is rewrapped. No test logic changes, so there is nothing new for a test to pin down; the suite should just still compile and pass. Similar job references probably appear in other test or source files, and those still need a look so the cleanup is consistent.